The element hierarchy types its drawing context inconsistently. The base declares drawElement with a VisuDialog, subclasses override it with Constant or VariableTable, and input-field placement only recognises a VisuDialog parent. Every element should accept the same container type when drawn and positioned, so overrides line up with the base and inline input works under any grouping parent.

Right now ColumnSpec declares the abstract drawElement taking a VisuDialog. Its descendants disagree. BoundedWidget, SimpleElement, BitmapElement and AlarmTable take a Constant, TableWidget takes a VariableTable, and ArcShape's paint and RowRepeater.paintRows also use Constant. Several classes also still extend VisualElement or SelectableElement instead of ColumnSpec or BoundedWidget. In the input-rectangle code, the parent point is only computed through toParent when the page's parent is a VisuDialog, so any other grouping container falls back to raw page coordinates.

I'm settling on GroupElement as the single parameter type, and the instanceof check and cast will use it too. That keeps drawing and input positioning working from one idea of "the enclosing group with offsets". GroupElement needs getOffsetX, getOffsetY and toParent. The applyOffset and shiftPoints helpers take it as their parameter along with the overrides. The remaining subclasses and callers of drawElement still need a look. A test should check that the input rectangle is placed at the parent coordinates given by toParent when an element sits inside a GroupElement.